When loading followers fails with a Twitter error that is not a rate-limit error, the list posts no load state, so nothing tells the user the load failed. Such failures should surface the same network error state as other non-rate-limit failures.

Today, when the load finishes with an exception, the data source checks whether it is a TwitterException. If that exception reports exceededRateLimitation(), it logs and posts status 3 with the rate-limit message. If it is a TwitterException that is not a rate-limit error, the branch simply falls through. No state is posted, the load state stays at 0 and no callback runs. Exceptions that are not TwitterException go to the else branch, which posts to mNetworkState when it is non-null. Probably that is the status 2 network error, but I should confirm what it posts.

The fix is an else-if on the non-rate-limit TwitterException path. It posts status 2 with R.string.error_network, guarded by mNetworkState != null like the other branches. I keep the rate-limit branch untouched instead of folding everything into the generic else, so its logging and message stay as they are. I also update the comment describing this case. A test should pin down that a TwitterException that is not a rate-limit error yields status 2 with the network message, and that rate-limit errors still yield status 3.